Composable lambdas such as ScaffoldContent cast the incoming composer to the concrete ComposerImpl runtime class before checking shouldExecute. That ties UI code to an internal implementation type rather than the public Composer interface. The code should work against Composer alone, with skip and render behaviour unchanged.

In ScaffoldContent, both branches of the variant switch take the composer argument, cast it to ComposerImpl, and call shouldExecute with the skip bit from intValue & 1 and the changed flag. When that returns true, they render either ScaffoldLayout.Scaffold or ProviderLayout.Provide, passing the same composer into rememberComposableLambda. The calls they make (shouldExecute, passing the composer on, and presumably skipToGroupEnd in the else branch) are all meant to be reached through the Composer interface. So I will change the casts to androidx.compose.runtime.Composer and add the import. I keep the local name composerImpl so the rest of each branch stays untouched, and the flag arithmetic and the keys -284825865 and 610483127 stay the same.

I am making the same swap in other composable classes. Where they call implementation-only methods such as end(false), endGroup(false), changedObject or currentCompositionLocalScope, I am moving them to endReplaceGroup, changed and currentCompositionLocalMap. This class has none of those. A test should check that both variants still skip when (intValue & 3) == 2 and z is false, and still render otherwise.